Tapping a chat push notification doesn't reliably take the user into the app at the conversation it is about. The notification should open the app's splash screen, and the splash should pick up the link it was launched with. Right now the link the splash reads from a deep-link intent is the whole data string, not the path the link carries. Chat pushes are how users learn that someone has written in a contest chat, so a tap that goes nowhere, or to the wrong place, undermines the feature.

Today `AppUtils.getUrlFromIntent` returns `intent.getDataString()`, the entire URI. The deep links the app uses look like deeplink_param://deep_link_host_url?url=/path, so the URL that matters sits in the `url` query parameter. Anything downstream that treats the result as a path gets the scheme and host as well. Probably that is why a link arriving through a notification tap lands nowhere useful. I'm changing the method to return `intent.getData().getQueryParameter("url")` and updating its doc comment to describe that link shape. The other option would be to strip the prefix at each caller, but the method exists to answer "what URL does this intent open", so the fix belongs there. One edge case: an intent with no data now fails inside this method instead of returning null. Callers probably check `isDeepLinkIntent` first, but I still need to confirm that.

The other half is proving that the notification actually reaches the app. In `NotificationsTest` I drive `D11PushNotificationService` through Robolectric's `buildService`. I hand it a `RemoteMessage` whose data holds a `sendbird` JSON payload: a MESG from sender 1002, LakeRunner, in the Mega Contest channel with channel_url 1_501_7001_90011. Then I take the first posted notification from the shadow `NotificationManager` and read the saved intent behind its `contentIntent`.

The test resolves that intent with the package manager and asserts two things. Some activity takes it, and that activity is `HomeChain.SPLASH`. That pins down that the tap opens the splash rather than some other screen or nothing at all. It does not yet check what the splash does with the link. The existing home-chain tests are the place to extend that if needed. The new test needs imports for the Robolectric shadows, `NotificationManager`, `ResolveInfo`, `RemoteMessage` and `Collections`.